Each time the blocked-call history screen is opened again, whether from the log menu or from the blocked-call notification, the same calls show up again and the list keeps growing with duplicates. Each stored record should appear exactly once, however often the screen is opened.

In callLogList, `list` is static, so it outlives the activity instance. onCreate reads the CallLogList file, splits it into records and fields, builds a HashMap per record and appends it with list.add(temp). It never empties the list first. The first visit looks right, but every later visit appends the whole file again on top of the old rows. The notification path starts the activity directly, so it hits the same onCreate and duplicates in the same way.

The smallest fix is to call list.clear() in onCreate before the try block that reads the file. Then the file stays the single source of truth on every opening. Making the field non-static would also work, but other code might reference it, so that would need a look first. I'm also updating the class comment to match. A test should write two records, open the screen through R.id.callLogbtn, then start callLogList directly, and expect 2 rows both times.